Every screen that looks up views through the shared view finder has to cast each result by hand, so the job detail screens are full of repeated casts to TextView, Button or CheckBox. This clutters the code and makes every new lookup noisier than it needs to be. The lookup should hand back the right view type from the target it is assigned to, so callers can drop the explicit casts. Behaviour stays the same, and a mismatched view type still fails as it did before.

In initViews the activity wires up about fifteen fields (jobNameView, jobTypeView, settleAccountView, cityView and so on, down to cancelPublishButton). Each one comes from viewFinder.find with an explicit cast to TextView or Button. JobContentFragment does the same, plus a CheckBox for smsCheckBox and several Buttons. The casts carry no information beyond the field's declared type. They are needed only because find probably returns a plain View today.

My plan is to give find a generic signature bounded by View, so the compiler infers the return type from the assignment target. Then I strip the casts at every call site. An alternative would be typed helpers, one per widget class, but that multiplies methods and still ties callers to names. Generic inference keeps the single find and removes the noise. The cost is that the cast becomes unchecked inside find. If an id points at the wrong widget class, the ClassCastException still happens at the assignment, so failure behaviour is effectively unchanged. I need to check find's implementation and any other callers that use its result without assigning it to a typed variable, such as chained calls. Inference could land on View there and need a type witness. Other files that use viewFinder get the same cleanup. Lines that already call findViewById directly, like the back button, stay as they are.

Since this is a refactor, the test is compile success plus behaviour. Opening the job content activity and fragment should populate all text fields. The cancel, refresh, republish and cancel-publish buttons and the SMS checkbox should keep their listeners.